Network calls in the activities tell the request helper which HTTP method to use by passing a bare 0. Readers have to know Volley's internal numbering to see that this means GET. The calls should state the method by name, so the intent is clear and easy to check across screens.

In HistoryHealthChartActivity, the history query builds its params map with account and date range. It then calls RequestDataUtils.requestData(true, 0, this, params, ...). The second argument is the HTTP method. The literal 0 probably matches Volley's Request.Method.GET, but nothing at the call site says so, and a typo there would go unnoticed. The same bare 0 appears in many other activities: news, mail, notifications, album, travel, study, health report, student and email detail. I'll treat them all the same way so the codebase stays consistent.

I'm using Volley's own Request.Method.GET constant instead of defining a local one. That keeps the value tied to the library the helper probably hands it to, with no second source of truth. Each file needs the com.android.volley.Request import. Behaviour should not change if GET is indeed 0. That is worth confirming, along with whether requestData really passes the method straight through to Volley. A test could assert that the request the helper builds for this screen uses GET.